In the blacklist search results, tapping "add to blacklist" on a user marks that row as "已加入". When the list scrolls or redraws, the row goes back to its old, not-blacklisted look. The row should keep showing the user as blacklisted after the request succeeds, so people are not confused.

In BlacklistSearchAdapter, addToBlacklist sends a request with the anchor's uid as "dstuid". In onSuccess it dismisses the loading dialog and restyles the passed-in TextView: it sets the text to "已加入" and the background to #cccccc. It never touches the anchor object, so anchors.get(postion) keeps its old isBlack value. When getView rebuilds the row, probably from that field, it restores the old state. Restyling only the view is not enough, because in an adapter the views are reused and the data is the source of truth.

So in the callback I also call setIsBlack(1) on anchors.get(postion). To reach postion from inside the anonymous callback it has to be final, so I change the parameter to final. I keep the direct view update so the change shows at once, without notifyDataSetChanged. A test should add a user, scroll or redraw the list, and check that the row still shows "已加入".